The die cutter screen is full of bare numbers that only mean something because the server side happens to use the same ones. The slot indices, the machine state codes, the cutting mode codes, the length of a progress cycle, the panel size and the palette colours are all hard-coded. If the block entity, the menu or the shared flat UI style changes any of these, the screen quietly disagrees: wrong slot highlighted, wrong status text, a wrong progress bar. The screen should take these values from where they are defined, and look and behave exactly as it does now.

Today `DieCutterScreen` encodes game logic as literals. The `render` method shows the grid steppers when `menu.mode() == 2`. `renderLabels` treats mode 1 as the template mode, mode 2 as the grid mode and anything else as contour. The status switch maps state 1 to working, 2 to tray full, 3 to needing a template, and everything else to idle. `renderBg` takes slot index 0 as the sheet input and index 1 as the template slot, and marks the template slot as needed when the state is 3. The progress bar divides by 20.0F, and the constructor sets the size to 176 by 206. The colours 0xD0100E0C, 0xFFE0B860, 0xFFE4DDCF and 0xFF948C7E are typed inline, and the same values recur in the printing press, etching and stamp editor screens.

The trouble is that every one of these numbers is owned by someone else. The block entity decides the states and slot layout, the cutting logic decides the modes, the menu decides the panel size its slots are placed in, and the shared look belongs with `FlatUi`. Nothing ties the screen's copies to those owners, so renumbering a state or reordering slots would leave no compile error and a subtly broken GUI. I'll give each value a name at its owner and have the screen refer to it there. The modes go next to the cutting code, the states, slot indices and cycle length go on `DieCutterBlockEntity`, the dimensions go on `DieCutterMenu`, and the palette goes on `FlatUi`. For the red used on the template label I already have a `NEED` colour in this screen, and the status line uses it, so the label should use it too rather than repeat 0xFFE06A50.

I'd rather not add a local enum or a mirror of constants inside the client package. That would just recreate the duplication one step removed. The point is that the server-side class is the single source.

There are some constraints to respect. The status `switch` uses its values as case labels, so the state names must be compile-time constants: static final ints set from literals, not computed or enum-backed. Otherwise the screen stops compiling. The progress division must stay floating point. If `PERIOD` is an int, I need an explicit float cast so `len * progress / PERIOD` doesn't become integer division, which would make the bar jump instead of filling smoothly. The existing comment says progress runs over 20 steps, so the cycle length is probably 20, but I'll check that the block entity really counts to it rather than trusting the comment. The dark track colour 0xFF2A2724 has no shared name yet, and I'll leave it alone here rather than grow the scope.

Beyond this screen, the same cleanup naturally extends to the other screens that share the backdrop and brass, text and muted colours. The printing press screen can take its bed size from the page dimensions and its inventory origin from the press menu. The etching screen can use the cliché kinds, the CMYK format, the poster sheet pixel size and the page grid limits. The stamp editor can use its own `PANEL_W` and the paper colour. Those should move in the same pass so `FlatUi` really is the one palette, and no screen is left with the old hex. I also need to make sure the comments that quote numbers still read correctly, since they explain the arithmetic.

For verification, the main thing to pin down is that nothing changes visually or behaviourally. Each new constant should equal the literal it replaces: states 1, 2 and 3, modes 1 and 2, slots 0 and 1, a size of 176 by 206, and the four colours. A small test asserting those values would catch accidental renumbering. A quick in-game check should then cover all three modes, the need-template highlight, the tray-full status and a half-filled bar at progress 10, which should show 13 of 26 pixels.